The lookup tables in Constant for hotel brands, MCC names, institution codes, city names, city keys and provinces are declared but never filled. Every lookup built on them falls back to its default or misses. We need these tables filled at startup from tab-separated data files shipped on the classpath. We also need an entertainment MCC group, so that spending at cinemas, bars and similar venues can be tagged.

Today Constant holds the MCC groupings as hard-coded String arrays. MCC_NAME_MAP, INS_CD_MAP, CITY_NAME_MAP, CITY_KEY_MAP and PROVINCE_MAP are only declared and are never assigned. HOTEL_BRAND_MAP is used through putAll, so it is probably already built with some entries, and I want to add to those rather than replace them. Keeping these tables as Java literals, like the MCC arrays, would be unwieldy and hard to edit. So I'll add a small loader. It reads a classpath resource as UTF-8, which the Chinese names need. It splits each line on a tab into key and value. I'll call it from a static block placed after the field declarations. I still need to check that HOTEL_BRAND_MAP is set up before that block runs.

The loader is strict. A missing resource hands Scanner a null stream. A line with no tab, including a blank trailing line, fails on row[1]. Either fault surfaces as an ExceptionInInitializerError, so the data files must be clean. Duplicate keys silently keep the last value. I'll also add entertainment_mcc. I need to confirm that an isEntertainmentMCC check exists alongside the other classifiers, because the tests call it. The tests should pin down institution, MCC name, city, city-key and province lookups, hotel brand matching, and the entertainment classification, including the fallback values for unknown keys.